The model settings tests only cover the built-in providers. Nothing checks the full life of a user-added custom endpoint: adding one by name, filling its base URL and model, testing and saving without an API key, switching away and back, deleting it, and clearing the configuration. Without that coverage, a regression in any of these steps can ship unnoticed, so a test for the whole flow is wanted.

The existing test in this class saves a built-in provider with a working key and checks that `LlmStore.load()` returns the expected `LlmCfg`. Custom entries go through their own path and have no test: they are created under a user-given name, stored in `LlmStore.customs()` under a key `k`, and looked up with `svcOf`. I'll write one test that walks the whole flow. It adds "公司网关", reads `k` back from the single entry in `customs()`, and types a base URL and model. I'm not sure which model label shows for a fresh custom entry, so the test looks for "选中的模型" and falls back to the filter field if it isn't there.

Next it runs 测试连接 with no key and expects "还没填 API Key。", then saves and expects "已保存，但还没填 API Key。". It asserts that `svcOf(k)` holds the base URL and that `load().model` is "gw-chat". It then switches to DeepSeek and back to check that the URL is restored, deletes the entry, and checks both the message and that `customs()` is empty and `svcOf(k)` is null. Last, 清空配置 must leave base, model and key empty. Fields may be scrolled out of view, so `typeNear` in the helpers needs to scroll to the label first and use `positionInRoot`, because clipped bounds collapse to nothing.